The search screen for local files finds its views through a hand-kept table of view ids in a separate holder class, not through the ids generated for its own layout. Several fragments use copies of that holder from different packages, so nothing ties the numbers to the layout. If an entry drifts, the lookup returns null or the wrong view, and the screen crashes or misbehaves. The search screen should find the search field, hint, search icon, close button, list, empty layout and root by its own layout's resource ids. Behaviour stays exactly the same.

Right now `SearchFragment` inflates `R.layout.fragment_search_main` through `BaseFragment`, yet every `findViewById` call passes a constant from `com.miretix.app.PickerViewIds`. That covers `mainLayout`, `searchText`, `textHint`, `imgSearch`, `btnClose`, `recycleView` and `emptyLayout`. The layout and the ids come from two different places. Nothing checks that a `PickerViewIds` entry matches the id the layout actually declares. The other fragments I'm touching import their own `PickerViewIds` from other packages, `app.core.res` and `app.core.reader`. So there are several parallel tables that each have to stay in sync by hand.

The need is simple. Ids should come from the same generated `R` that already supplies the layout. This file already resolves `R` for `R.layout.fragment_search_main`, so switching to `R.id.*` needs no new import. The `com.miretix.app.PickerViewIds` import can go. I'd rather make this direct substitution than add a new lookup helper or move to view binding. The fragment's logic is fine as it is, and only the source of the ids is wrong. A mechanical, like-for-like swap keeps every generic type argument and every call site as it is, so reviewing it is easy. The same swap happens in `BookSearchFragment`, `LocalFileFragment` and `DownloadFragment`, so the approach stays consistent across fragments.

Behaviour must not change, and a few ordering details matter. The empty click listener on `mainLayout` still consumes taps. The text watcher still toggles `textHint` and `imgSearch` against `btnClose` based on `s.isEmpty()`, and then calls `performSearch`. The close button still clears the text through the watcher. The adapter and layout manager are still attached to `recycleView` before the final `setText("")`, which fires the first empty-query search. The observer still sets the hint from `state.searchHintRes`. The back callback still shows loading and calls `d()` on the nav controller found from `mainLayout`. I'm not reordering any of it.

The edge cases are in the layout itself. Each `R.id` I reference has to exist in `fragment_search_main` with the view type the code casts to. `mainLayout` and `emptyLayout` must be `LinearLayout`, `searchText` an `EditText`, `textHint` a `TextView`, `imgSearch` an `ImageView`, `btnClose` a `FrameLayout` and `recycleView` a `RecyclerView`. If any id is missing, `findViewById` returns null and the non-null Kotlin type fails at runtime, not at compile time. So I'll check the XML. The same id name can legitimately mean different view types in different layouts. `LocalFileFragment` treats `mainLayout` as a `FrameLayout` in its own layout, which is fine, but the types have to match per layout.

Other work follows from this. I need to go through every remaining user of each `PickerViewIds` variant in the project. Once nothing references them, the holder classes can probably be deleted, though that still needs a look at each module. The ids also have to be declared in the right module's resources so the `R` each file uses actually contains them.

For tests, I'd want the screen to inflate without errors. Typing text should hide the hint and icon and show the close button. Clearing it should restore them. A query with no matches should hide the list and show the empty layout. Back press should navigate away. A simple instrumented test for the search fragment would pin down the id wiring.